The Umeng event handler reads the leading "op" field of tag events (type 1) and alias events (type 2) in two separate copies of the same number-parsing code. A non-numeric op is meant to be treated as an op that does nothing. Keeping two copies of that rule invites drift between the handlers. I want one shared definition of how an op is read, and the tag checks made easier to follow, with no change in behaviour for any input.

Today both the type 1 and type 2 branches split the data on "#" and then run the same try/catch around Integer.parseInt on the first field, falling back to 0 on NumberFormatException. Empty data splits to a single empty string, which also throws and becomes 0, so op 0 is the do-nothing value in both branches. The tag branch also checks `tagData.length < 2` twice: once to log the malformed-parameter message, and again with `tagOp != 3` to decide whether to break. I am pulling the parse into a small static helper, `op`, with a doc comment that states the rule that a non-number is op 0. I prefer this to keeping the inline try/catch in each branch because the rule then lives in one place. I am also folding the two length checks into one block: log, then break unless the op is 3. That keeps the cases the same. "3" alone still logs and then clears all tags, "1" or "2" alone logs and stops, and "x#vip" parses to 0 and nothing happens. The log text stays as it is.

The alias branch keeps its own length check, which logs and always breaks. Only its parse moves to the helper. A test should pin down that "3" still clears tags despite the warning, that "1" with no tag adds nothing, that a non-numeric op adds, deletes or sets nothing, and that "1#vip" and "2#player42" behave as before.